Two test classes built on the shared server test base each keep their own private copy of the same Retrofit callback helper. One copy is called answerInto and the other callback. Tests that fire an async API call and then wait for the result should have one common helper. That way the copies cannot drift apart and new tests can reuse it.

Right now ApiFlowTest has a private answerInto(Object[]) and SettingsJobsSupport has a private callback(Object[]). Both build an anonymous Retrofit Callback. On success it stores the result in slot 0 of the array, and on failure it stores the RetrofitError there. The tests then waitFor that slot to become non-null and check its type. Both classes extend ServerTestBase, so the natural home is a single protected static generic method there. I'm keeping the name callback because SettingsJobsSupport already calls it that way and because it reads well at call sites. Making it protected lets subclasses such as SettingsJobsSupport, which is itself abstract, and their children use it.

ServerTestBase needs imports for Callback, RetrofitError and Response. ApiFlowTest needs its answerInto call sites renamed and its unused Callback and RetrofitError imports dropped. It still uses Response for its instanceof check. SettingsJobsSupport drops its Callback and Response imports but probably still needs RetrofitError elsewhere. The behaviour stays the same: an error still lands in the array, and the existing instanceof assertions show it in their messages.